The app does not build: view-binding annotations across many fragments, views and view holders name no view id, so no field or click handler can be wired to its layout. Every binding needs to point at its real view. Progress updates should also be delivered to implementers through a method named confirmUpdate.

In the sync screen, @BindView on wrapper, textStatus and progressBar, and @OnClick on onClickCancel, carry no argument. The binding annotations need an id, so these cannot compile or generate bindings. I give each one the id from its layout: R.id.wrapper_update, R.id.textview_update_status, R.id.progressbar_update and R.id.imageview_update_cancel. Replacing the annotations with hand-written findViewById calls would also work, but the classes already rely on the binding library and an Unbinder. So the smallest fix is to fill in the ids. Ids like R.id.icon or R.id.name recur across view holders, which is fine because each resolves within its own inflated layout. Each id still has to exist in the right layout, and the view type there has to match the field.

ProgressCallback's single method becomes confirmUpdate(double). SyncFragment's onProgress override must be renamed with it, or @Override will fail. Other implementers and callers of the old name still need a look. Tests should inflate these layouts and check that the bound fields are non-null. They should also check that the cancel click reaches cancelSync(false, true) and that progress values reach SyncFragment.